The chat service can't connect to a configurable server, because its socket.io URL is a fixed hardcoded host. It also imports socket.io and EventBus classes from packages that don't match the libraries the project actually uses. The chat connection should go to the same configurable chat server the rest of the SDK uses. Callers also need a way to open the socket after binding, without reconnecting a socket that is already connected.

Right now `onBind` builds the socket with `IO.socket` pointed at a fixed literal host, with `forceNew` set and the query string as options. Nothing in this class ever calls `connect` on it outside the reconnect path, so a bound client has no clean way to start the connection. The imports reference `org.socket.*` and `org.support.event.EventBus`, which don't line up with the real socket.io client (`io.socket.*`) and greenrobot's `de.greenrobot.event.EventBus`. The listener classes, the upload tasks and the socket utility switch to those same packages. The same event types have to flow through one bus, so this file must match them.

For the server address I'll call `HttpAPI.getChatServerUrl()` rather than keeping another literal. The socket utility does the same, so there is a single source for the chat endpoint. Because `options1.query` still carries the parameters, I pass the bare base URL here.

I'm adding `startSocket`, which connects only when `socket` is non-null and not already `connected()`. That guards against calling it before `onBind` has created the socket, and against opening a second connection.

A test should check three things:
- with no socket, `startSocket` is a no-op;
- on a connected socket it doesn't call `connect` again;
- the socket targets the configured chat URL.